When an OTP request fails while the device is online, the OTP input screen crashes with a NullPointerException instead of telling the user what went wrong. It should show an error message, specific to the failure where one is known, so the user can retry.

In `onError`, the online branch increments `failCount` and then does `throw null`, which deliberately raises a NullPointerException. Every server-side or API error on this screen therefore kills the fragment, while the offline branch already handles things gracefully with a network dialog. The fix is to replace the throw with user feedback through the existing `infoDialog`, the natural choice since the fragment already holds it.

I pick the message from `ApiConstants.mainMessages` keyed by `errorData.errorCode`. Each step can be null: `errorData` itself, its `errorCode`, or a missing map entry. In any of those cases I fall back to the generic Vietnamese "system busy, please try again" text. `failCount` still increments as before. A test should cover a known error code, an unknown code, a null `errorData`, and that nothing throws.